When the company step finishes, the steps come back through a flag named `initialized` and a plain `setEnabled(true)`. That reads as a one-time setup rather than a temporary pause around disabling the profile step and view. Completing the step should pause the steps and then resume them, so the flow's state says what actually happens.

Today `completeStep` does four things. It sets the controller's transition type to left-to-right. It marks `steps.initialized` as true. It turns off auto-select on the profile step and disables that step and the view. Then it re-enables the steps with `setEnabled(true)`. The problem is that `initialized` does not describe this. The steps are held still only while the profile step and view are disabled, and then they pick up again. So I want to express that as a pause followed by a resume: set `steps.paused` to true and end with `steps.resume(true)`.

This probably depends on the steps object having a `paused` field and a `resume(boolean)` method. Those need checking, along with whatever else still reads `initialized`. I also have to check whether `resume` clears `paused` or leaves it set. I keep the ordering exactly as it is and update the Javadoc to match. A test should check that after `completeStep` the transition type is left-to-right, auto-select is off, the profile step and view are disabled, and the steps have been resumed.